The native ad code refers to Google ad SDK types through cryptic one-letter names and single-letter builder calls, so it is hard to read or check. It should use the SDK's readable names, such as NativeContentAd and AdLoader, with loading and rendering behaving as before.

Today ContentAdLoadedListener implements f.OnContentAdLoadedListener and receives an f. It stores that ad with NativeAdCardLoader.setNativeAd, then calls onLoadSucceeded. In NativeAdCardLoader, the loader is built through a chain of a() calls on b_2.a_2, so nothing says which call registers content ads, app-install ads or the failure listener. I am changing the names only, not the flow. The listener keeps its body but takes NativeContentAd. The loader uses AdLoader.Builder with forContentAd, forAppInstallAd, withAdListener and build, then loadAd. The stored field becomes NativeAd, and NativeAdCardLoader.this becomes this.

In showAd I check NativeAppInstallAd before NativeContentAd. An ad of neither type is still skipped without showing anything. AppInstallAdLoadedListener and AdLoadFailureListener probably use the same unclear names and need a look. The tests should confirm that each format reaches its own renderer, checking the rendered text and the image count.